Across the app's activities, adapters and view holders, results of findViewById and JSONArray.getJSONObject are still explicitly cast to the type they already return. Lint and the IDE flag these as redundant casts. I want them gone so the code reads cleanly and the warnings stop.

In WaitingActivity the ListView lookup casts the result of findViewById, and the JSON parsing loop casts array.getJSONObject(i) to JSONObject. The same explicit casts show up in safarhayemanActivity, SettingActivity, SignatureActivity, AdapterNote's ViewHolder, descAdapter's descViewHolder and RtlActionBar. findViewById is generic on the SDK the project probably compiles against, so the assignment target already fixes the return type. getJSONObject already returns JSONObject. None of these casts do anything, and they only produce warnings.

I'll drop the casts and leave the declared types and control flow as they are. That way runtime behaviour stays the same, including RtlActionBar's fallback from the app's action_bar id to the framework's. I won't change declarations to `var` or restructure anything else. The other files with the same pattern need a look too. There is nothing new to test beyond a clean compile and the lint warnings going away. The existing screens should inflate and bind exactly as before.